The login screen's activity has the unclear name nigolActivity, and the notice screen shown when the app check fails is called Check123Activity. Neither name says what the screen is. This makes navigation code, comments and tests hard to read and search. Both screens should get plain, descriptive names everywhere they are referenced, with no change to how any screen routes or behaves.

In this file, logoutAndOpenEnter clears the category data and falls back to AppActivity.instance's application context. It then starts nigolActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes the caller if it is an Activity. The KDoc on decodeBase64 names Check123Activity. I am renaming the classes to LoginActivity and CheckFailedActivity outright. I am not adding a typealias or a thin subclass under the new name, because that would keep the unclear names alive and leave two names for one screen. Here that means updating the import, the Intent target and the comment, with the flags and finish logic left exactly as they are.

The rename reaches well beyond this file. The splash route runnable, the Welcome and MultiUser click listeners, VpnLaunchListener (its field type, constructor and the DEFAULT_STATE reference), MainActivity, RecordingActivity and their comments all need the new names. The manifest entries that register these activities by class name probably need the same change, and that still needs a look, since a stale entry would only fail at runtime. The Robolectric tests should pin down the routing. A fresh install goes from splash to the login class, and a dashboard with no stored credentials logs out to it and finishes. The recordings gate should start the check-failed screen, with each test asserting the started component's class name.